On the agent signing forms, a picked picture's delete control is a text label, 删除, wrapped together with the control beside its slot. The design calls for worded pictures on controls, as the post, search and more buttons elsewhere should also have. The delete control should show that picture so the app looks consistent.

Today the delete control that appears after a picture is picked sits inside a wrapper that also holds a text view reading 删除. The form test finds that wrapper as the child right after the slot's label box, by taking the delete view's parent, and reads 删除 from it with StandIn.texts. Other screens have the same pattern. MyPostsActivity keeps a separate searchText view whose visibility follows searchIv, and the post button and the row's more control carry their words as text.

I want the delete control to be a single ImageView showing a picture of the word, with no wrapper, so it is itself the next child after the slot. The test should pin down two things: the delete view is that sibling, and its drawable comes from the worded delete resource, checked through shadowOf(...).getCreatedFromResId(). A text lookup would no longer find anything once the word lives in an image. The form layouts need the wrapper and text removed. The searchText sync in MyPostsActivity goes away with that view. The neighbouring tests change the same way for the post, search, more and delete controls.